The wall presenter no longer lines up with the shared helpers it uses. The online-status helper, the activity check and the listener contract now use clearer names and a typed status map, and the presenter still calls the old forms. It also passes a TypeToken object where a Type is expected when restoring cached ids. The presenter should build and behave as before against the current helper APIs.

WallPresenter holds an online listener whose onNotifyOnlineChange takes an untyped HashMap<*, *>. The listener contract now delivers HashMap<String, Boolean>, as the new RecyclerView online helper's override shows, so the override has to use that signature. isDetached calls ActivityUtil.isDestroyed. The Java presenter on the discover screen now calls ActivityUtil.isActivityInvalid for the same guard, so I use that name here as well. After loading a page, the presenter pushes the deduplicated uids through syncOnlineStatus. The helper's entry point is now subscribeOnlineStatus, which the other callers use with an ArraySet or Set the same way. I keep the ArraySet so duplicate uids are still dropped.

One change is a real fix, not just a rename. The code that restores RECOMMAND_GIRL_IDS from shared preferences passes the anonymous TypeToken itself. The parsing call, probably Gson's fromJson, needs the Type, so I add .type. That keeps the generic Array<Long?> information, and the cached ids then deserialize into the intended array type. A test should cover this: with a stored id list, page 2 restores the ids from the cache. A second test should check that an online-status change arriving after the activity is gone, or with no view attached, returns early in isDetached. I still need to check the remaining presenter call sites for other renamed helper methods.